Two tracking problems need fixing. When an event filter returns a modified event, the modification is thrown away and the original is recorded. And resuming from background currently restarts the session, so resume and later suspend events no longer match the session begun at startup.

In the event path, the filter's result is used only when event.equals(filtered). That means the one useful case, a filter returning a changed event, is ignored, and only an equal event is "replaced". I want any non-null result to replace the event. A null result keeps the original, as it effectively does now, because equals(null) is false. I considered going further and letting null drop the event, but that would change behaviour for existing filters, so I'm not doing it here.

In the resume-from-background branch, sessionStartTime is overwritten with lastResumeTime before bas_resume is built. The stop handler then measures lastStopTime - sessionStartTime, so both the duration and whatever is derived from the session start reset on every foreground. I'll drop that assignment so the session start is set once, at startup, and I'll update the comment in the stop handler to match. The test should check that the bas_resume "pv" prefix equals the startup event's prefix. That field is probably derived from the session start.